The new Robolectric tests for the media flows (a video opened from an article row, the home video row, and links into the app) do not hold up when they run after other tests in one process. State left over from earlier tests leaks in. Old screens may still answer the shared event bus. The ad manager keeps the application and preferences of an earlier test. Animators left running from an earlier test stall new ones. Each test should start clean.

These tests also need to check the text of list rows, including rows that are not on screen yet, as the adapter would build them.

Today the test base only starts the local server in its @Before. Other static state lives on across tests that share a JVM. EventBus keeps a default instance, so subscribers from a finished test's activities can still receive events. AdvertisingManager holds a singleton in mInstance, tied to the first test's application and preferences. The nineoldandroids ValueAnimator keeps its own list of running animations, and leftovers from an earlier test stall new ones. I could give each class a reset hook for tests. But EventBus is a library class, and I'd rather not add test-only API to AdvertisingManager. So I'll null the two static fields by reflection in a small helper, and call ValueAnimator.clearAllAnimations(), which already exists. The reflection depends on the field names defaultInstance and mInstance. If either is renamed, getDeclaredField throws and the setup fails loudly, which is better than a silent leak. The singletons probably rebuild themselves lazily on next use, but that still needs a check.

For rows, the existing find and shows helpers look at what the activity displays. MediaTest needs to test a row view that an adapter has just built and that is not attached, so I'll add a recursive has(View, String) that matches a TextView's exact text anywhere under the view, whether or not it is shown. A test should cover the player's related list, its author and description rows, and the chosen stream URI.